The shared test base class has inconsistent style. Some calls use fully qualified names inline, namely org.junit.Assert.assertEquals and id.go.zensanex.sikd.activity.ProcessAct, where the rest of the file uses imports. The test helpers should read cleanly and consistently with the other test classes, and their behaviour should not change.

In AppTestBase, follow() checks that the started intent targets the expected activity by calling org.junit.Assert.assertEquals with its full qualifier. The file already statically imports assertNotNull and fail from the same class. loginAs-style navigation also chains follow(login, ...) using id.go.zensanex.sikd.activity.ProcessAct spelled out, even though LoginAct from that package is imported normally. There is no functional problem here, only noise. I'll add a static import for assertEquals and a regular import for ProcessAct, then use the short names at both sites.

Another option is to leave the qualifiers and accept the clutter, but the neighbouring tests are being tidied the same way. DetailInboxTest gets an AdapterListInbox import, and DisposisiTest drops a redundant assertNotNull on an activity it already used. Consistency across the suite is the goal. I should confirm nothing else in this file declares an assertEquals or ProcessAct that would clash. No new test is needed. The existing suite passing unchanged is the check, because the compiled behaviour is identical.